The chat history screen misbehaves in several ways. Once more rows have been loaded at the bottom, pulling to refresh at the top no longer asks for the right page, because both directions seem to move the same page position. When a later page comes back empty, scrolling down keeps asking for more that never arrives. Previewing a message with several images shows the first image in every slot. The audio player also seems to stay alive after the screen closes. Paging should behave correctly in both directions, previews should show each image, and the player should be freed on close.

Today a single `page` field serves as the starting page from the intent, the page sent in `initData`, and the counter that `onLoadMore` advances. Pull-to-refresh probably moves `page` the other way and calls `initData` too, so the two directions work against the same value. After a few load-mores, a refresh asks for a page relative to the last loaded bottom page instead of the top one, and rows can repeat or be skipped. I will keep a separate `lastPage` for the bottom edge. It starts from the intent value, and only `onLoadMore` advances it. `initData` sends `lastPage` when `isLoadData` is set and `page` otherwise. I keep `isLoadData` as the switch because it already marks which direction a request is for, and I avoid deriving one counter from the other. I still need to check that `isLoadData` is set before each call. If the extra is missing, both counters start at -1, and this change does not alter that.

The end of the list is decided by comparing `mList.size()` against `totalList`, which every successful response replaces with `getTotal()`. If the server's total is larger than what it really returns, load-more keeps asking forever. When a load-more page comes back with an empty list, I will set `totalList` to the current `mList.size()`, so the next attempt shows the no-more-data toast and finishes the load. I limit this to `isLoadData`, because an empty refresh page says nothing about the bottom.

Two smaller bugs are fixed at the same time. The image preview loop runs over `getImageInfoArray()` with index `j` but reads `get(0)` each time, so every entry gets the first URL. It should read `get(j)`. The `SimpleExoPlayer` is built once in setup and never released, so I will add `onDestroy` that calls `super` and then releases `mPlayer` if it is not null.

Tests should check the following. After one or more load-mores, a refresh sends the page derived from `page`, not from `lastPage`. A load-more sends the incremented `lastPage`. An empty load-more response stops further requests. A refresh with an empty response does not cap the total. A three-image message previews three distinct URLs. Destroying the activity releases the player.